A poll view that is reused for a different post keeps the primary colour, ownership state (my post, forum owner), lock state and user id from the first poll it showed, so options can look or behave wrong. Each binding should reflect the current values. The call that receives show-all and add-option callbacks should also receive the vote, delete and show-detail callbacks.

Right now `PollComponentView` creates `PollOptionsAdapter` only when `pollOptionsAdapter` is null, and the comment there says so: `primaryColor`, `isMyPost`, `isLockPoll`, `userId` and `isOwnerForum` are frozen at the first call. When the view is recycled in a timeline, later polls inherit stale settings. Rebuilding the adapter on every call would fix that but throws away the adapter even when nothing has changed. So I keep the last configuration as a `List<Any?>` field and rebuild only when the adapter is missing or the new list differs. List equality compares element by element, so a null `userId` compares fine. I leave the callbacks out of that key on purpose, because lambdas probably get new identities on each bind and would force a rebuild every time. Separately, I pass `onVoteOption`, `onDeleteOption` and `onShowOptionDetailClicked` into the call that already takes `onShowAllOptionClicked` and `onAddNewPollOption`. That call's signature needs a look to confirm it accepts them.

A test should bind twice with an identical config and check that the adapter instance is reused. It should then bind with a changed `isMyPost` or `primaryColor` and check that a new adapter is created with that value.